Several classes now live in different packages: MsgContent, NoDoubleClickListener, ConfirmQuitDialog, EventSubscribe and UserManager. SystemGoLiveFloatingView still imports them from their old locations, so the floating go-live view no longer compiles. Its imports should point at the current homes of these classes, matching the rest of the codebase, so the module builds again and behavior stays the same.

SystemGoLiveFloatingView pulls MsgContent from com.core.common.bean.msg, NoDoubleClickListener from com.core.common.listeners, ConfirmQuitDialog from com.core.uikit.view, EventSubscribe from eventsubscribe and UserManager from user. The other files being updated alongside this one all converge on the same new homes: com.garsavo.msg.bean.MsgContent, com.core.uikit.emoji.utils.NoDoubleClickListener, com.live.api.ui.dialog.ConfirmQuitDialog, eventbus.EventSubscribe and app.session2.UserManager. This view should follow the same mapping. I could add typealiases at the old locations instead, but the other files update their imports directly. A one-file shim would also leave stale paths around, so I'll just rewrite the imports.

Nothing in the class body needs to change, provided the relocated types keep the same API. That still needs a look, especially EventSubscribe as an annotation used together with ThreadMode, and ConfirmQuitDialog's constructor. The remaining com.core.common imports, such as EventWorkingStatus and AppContextHolder, stay as they are. The real check is that the module compiles, and after that the floating view's click handling and event subscription should still work.